On the frame-effects screen, pressing back is meant to show the exit dialog and wait for the user's choice. Instead the activity finishes anyway, so the dialog flashes and the screen closes. Tapping the "more apps" or "free apps" buttons on a device with no market app crashes the screen, because nothing can handle the market link. The web view's market-link handling also lets the page try to load the market URL itself after the app has already handled it. Back should leave the screen open behind the dialog, the buttons should simply do nothing when no store is installed, and a handled market link should not load in the web view.

Right now onKeyDown on FrameEffects calls launchAlertDidalog for the first back press and then always returns super.onKeyDown. For back, the base Activity tracks the key-down, and the matching key-up then finishes the activity, so the dialog is opened over a screen that is already finishing. Calling onKeyDown directly hides this, which is probably why the existing test passed. I will return true for KEYCODE_BACK so super never sees it, and keep delegating every other key to super. Repeated back events are still consumed but don't open more dialogs, because the getRepeatCount check stays. ImageRemake has the same flaw and needs the same treatment.

The btnMore and btnFree cases call startActivity on a market:// VIEW intent with no guard. Without a store app this throws ActivityNotFoundException. The web view client already ignores failures through its own actionView path, so I'll wrap both calls in a try and silently ignore that exception, matching that behavior, rather than adding a resolveActivity check. In shouldOverrideUrlLoading the market branch already loads URL1 and calls actionView, but then returns the super result. It should return true to say the navigation was consumed.

Tests should press back through dispatchKeyEvent, sending both down and up as the system does. They should assert that the dialog shows and isFinishing stays false. With Robolectric checkActivities enabled, clicking both buttons must not throw, and no activity should be started.